In the main tab shell, keys other than Back seem to be swallowed: with a keyboard or D-pad, pressing Enter on a focused toolbar radio does not switch tabs. Only Back should be handled specially, by asking before leaving. Every other key should reach the focused view as usual, so the app can be used without touch. The tab shell's tests should cover this.

The tab shell test checks that tapping the radios switches tabs, that the city and settings buttons start ChooseProvinceActivity and SettingActivity, and that Back brings up the confirmation AlertDialog. Nothing checks ordinary keys. I suspect MainActivity's key handling consumes every key, the way CarPromotionActivity's onKeyDown returned true for all of them. That would stop Enter from ever reaching a focused RadioButton. That still needs a look in MainActivity itself. The fix I want follows the same line as CarPromotionActivity: return true for KEYCODE_BACK and pass every other key to super. That way the default focus and click handling runs, and Back still goes through the exit dialog.

In the test I first assert that requestFocus on article_radio succeeds, because a silent focus failure would make the rest meaningless. Then I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, since a view's click fires on the key going up. I run AppTestSupport.frames(300) so any posted tab change settles, then assert the current tab tag is "article". The existing Back check comes after this, so it still confirms the dialog appears once other keys pass through. I also update the class comment to say that keys reach the focused view.